The API clients reach the URL lookups through ObURLService, imported from different packages (melnevex.lib.url in most clients, melnevex.lib.service in at least one). MelnevexConfig is also imported from several packages: util.config, settings.config, common.config and config.core. Each client has to know which location it happens to use, and moving either class breaks callers unevenly. The goal is one URL service name in melnevex.lib.service and one MelnevexConfig location in melnevex.lib.core.config, used the same way by every client. Every client must keep resolving exactly the same endpoints.

In ShopAPI, ObURLService supplies three things. It gives the shop v4 base through getUrlShopv4Service for serviceUrl. It gives the plain base through getUrlBase for requestArticleFeature, which deliberately builds its app/{appCode}/widget path on that base and not on serviceUrl. It also provides the corporateEnabled value used as classUri in the request near the authorize-token setup. The file also imports MelnevexConfig from melnevex.lib.util.config, while sibling clients import it from other packages. The problem is not behaviour but scattered naming: the same service and the same config are addressed by different paths depending on the file.

I am pointing every client at the consolidated UrlService in melnevex.lib.service and at melnevex.lib.core.config.MelnevexConfig. I am not leaving a forwarding alias under the old name. An alias would keep two spellings alive, and the next person would copy whichever one they saw first. The catch is that UrlService has to expose every member the clients use with identical results. In this file that means getUrlShopv4Service, getUrlBase and corporateEnabled. Elsewhere it means getServiceBase, getUrlAudioCatalog, getUrlShopService, getUrlAuUserApi, getUrlUserLibraryService and getUrlPushService. The special cases must survive untouched: the article feature stays on the base URL, and audio purchase options stay on getServiceBase. In AudioRequestClient the config accessor is appCode, replacing appcode, so that usage changes too.

The other clients listed above need the same swap, and the unshown files probably do as well. The new import lines deserve a careful look before the build, since each import has to stand alone. Tests should pin that serviceUrl for ShopAPI still equals the shop v4 URL, and that the article feature URI is still base plus app/{appCode}/widget. They should also confirm that classUri reflects the same corporateEnabled value as before.